The double crafting table's menu class carries more than it needs. It keeps public `world` and `entity` fields that nothing in the menu uses after construction. Its shift-click handling also has extra checks that do not change the outcome, and it has a long list of single-class imports. We want the class trimmed to what it actually uses, in line with the matching cleanup of the reactor menu. Players must notice no difference: the four table slots, shift-click between table and inventory, and opening the menu from the block entity should all behave exactly as before.

Today the constructor stores `inv.player` in `entity` and `inv.player.level()` in `world`. It uses `world` once, to look up the block entity at the position read from `extraData`. After that, neither field is read in this class. I can resolve the container straight from `inv.player.level()` and drop both fields. Because they are public, something else, such as a procedure or screen, might read `menu.world` or `menu.entity`. I still need to search the project for those before removing them.

In `quickMoveStack`, the early `hasItem` return and the `isEmpty() ? EMPTY : itemstack` normalisation look redundant. If the slot is empty, `getItem()` gives an empty stack, and `moveItemStackTo` probably moves nothing and returns false, so the method still returns `ItemStack.EMPTY`. After a full move, the stack left behind has a count of zero. Setting that stack into the slot should read as empty everywhere, the same as `ItemStack.EMPTY`, though this depends on how empty stacks are checked elsewhere. I am keeping the index split exactly as it is: below 4 goes to the player inventory in reverse, anything else goes into slots 0 to 3. I am also keeping the slot layout at x 44/116 and y 26/44. The explicit imports become package wildcards, which is harmless because these packages do not collide on any name this class uses.

The reactor menu gets the same treatment, so the two menus stay parallel. A test should open the menu through the block's use action and check that it has four custom slots plus the standard inventory. It should shift-click a stack from a table slot into the inventory and back, and shift-click an empty slot, expecting `ItemStack.EMPTY` and no change.